When a gear piece is edited and its type changes, the manage tab keeps it in the old type's panel. The edited piece should move to the panel for its new type, so each panel lists only pieces of its own type.

Right now ManagePanelTab.changeGearPiece routes the update by oldValue.type and calls panels[oldValue.type - 1].changeGearPiece(oldValue, newValue). The old piece picks the panel, so when an edit changes the type, the new piece is swapped in where the old one sat, in the wrong type panel. The fix is to compare oldValue.type with newValue.type. If they match, I keep the in-place update, which probably preserves the piece's position. If they differ, I call the tab's own removeGearPiece(oldValue) and then addGearPiece(newValue), so each panel is found through the lookup that already picks it. I also change the comment, which now says the old piece picks the panel.

GalleryPanel.changeGearPiece has the same flaw keyed on set, and I'm fixing it the same way with set in place of type. I should still check that removal finds the old piece by reference, and that adding does not duplicate it. A test should change a piece's type and check that it leaves the old panel and shows up once in the new one. It should also check that a change within the same type still updates in place.